The screens that open the Play Games achievements and leaderboard views, and one of the service tests, attach success and failure listeners through classes named `PlayGameManager$5`, `$6`, `$9` and `$10`. These names say nothing about what each listener does. A reader cannot tell the achievements failure handler from the leaderboard one without looking it up, and the numbers could silently point elsewhere if the manager's contents change. The same four behaviours should be reachable under clear, descriptive names, and callers and tests should be able to construct and invoke them directly.

Today `StageGame` asks `mAchievementsClient` for the achievements intent and attaches `PlayGameManager$10` on success and `$9` on failure. `InfiniteGame` does the same for the high-score leaderboard with `$6` and `$5`. `ServicesTest` builds `$5` directly to check that a leaderboard failure clears `mLeaderboardsClient` and shows an error dialog. The callers depend on numbers rather than meaning, and I think that is the real problem. The behaviour looks right. The numbered classes are the only handle callers have on these listeners.

I am adding four public static nested classes to `PlayGameManager`. Each takes the manager as an explicit `owner` held in a public final field. The success listeners call `owner.activity.startActivityForResult` with the intent: 9003 for achievements and 9004 for leaderboards. Both codes stay distinct from the 9001 used for sign-in. The failure listeners pass the exception to `handleException` with the matching string resource, `achievements_exception` or `leaderboards_exception`. From the test's expectations, that call probably clears the game clients and appends the status code to the dialog text. I keep these as named static nested types and not anonymous inner classes. `StageGame` and `InfiniteGame` live in another package and must build them by name, and the test must call `onFailure` with no task in between. Being nested still gives them access to the manager's `activity` and `handleException`.

Callers switch to the new names and import `PlayGameManager` itself, not the numbered types. The test uses `LeaderboardFailureListener`. It should pin down that a failure with `Status(4)` nulls `mLeaderboardsClient` and produces a dialog whose message starts with the leaderboards error text followed by " (status code 4)". An equivalent check for the achievements failure path would be worth adding. Whether the old numbered classes still have other users needs a look across the rest of the project before anything that depends on them is dropped.